The rule-configuration help dialog fails to read its help file and write back the user config when the application sits in a directory whose path has spaces or other characters that get percent-encoded. It should find both files wherever it is installed.

At present RuleConfigHelp takes URL.getPath() from getResource for both USER_CONF and HELP_FILE. It keeps the config path so it can write back to it later, and it opens the help file with a FileReader. getPath() gives back the raw URL path, which keeps percent-escapes such as %20. A FileReader or writer given that string looks for a file that does not exist, so loading and saving break once the install path has a space in it.

ExportHelp already has resourcePath(URL), which turns the URL into a File through toURI() and so decodes the escapes. It also has a fallback in its catch block. Writing a second copy of that helper here would make no sense, so I make it public and call it in both places. NoPassWordZip has the same pattern and gets the same fix. A test should resolve a resource under a directory with a space in its name and check that the returned path is decoded and can be read.